The cache homes keep a plain map of dependent DB homes, keyed by table code. That map is read, iterated and cleared from several threads with no coordination. A registration that happens during a clear notification or during dirty-marking can throw ConcurrentModificationException or drop entries. The map should tolerate concurrent use across all the generated cache homes, with unchanged notification behaviour.

Today oDB is a bare HashMap. notifyDBClearListeners walks its key set, looks each listener up by table, calls dbCacheChanged on it and only then clears the map. The dirty-marking path also iterates oDB.values() directly. If another thread registers a dependent home while either loop runs, the iterator fails fast. An entry added between the loop and the clear is lost silently. Calling into listeners while iterating the live map also invites reentrant changes.

I'll wrap the map with Collections.synchronizedMap so that single puts and gets are atomic. A synchronized wrapper does not protect iteration, though. In the clear path I take a snapshot and clear the map inside one synchronized(oDB) block, then notify from the copy outside the lock. That way no callback runs while the monitor is held, which avoids deadlock with listeners that take their own locks. For dirty-marking, copying values into an ArrayList is enough. A ConcurrentHashMap would also work, but the wrapper keeps the existing Map typing and needs fewer changes across the many generated homes. Every cache home with this pattern needs the same edit. A test should register homes concurrently with repeated clears and assert that nothing throws.